Uploading a large attachment can crash the app or send a broken file. Before any bytes go out, the upload service reads the whole file into memory, whether it comes from a path on disk or from a content URI. Big files can run out of memory, and files larger than an int can hold are sized wrongly. Uploads should stream the file from its source with bounded memory, for any file size. Progress updates and between-write cancellation should keep working as they do now, and sources that cannot report their length should be handled.

Right now the upload path in `UploadFileIntentService` builds a full byte array before writing. For a file on disk it allocates `new byte[(int) fileAtPath.length()]` and fills it with one `read(bytes)` call. For a content URI it copies `openInputStream` into a `ByteArrayOutputStream` in 8192-byte pieces and then calls `toByteArray()`, so for a moment the data exists twice. Only after that does the loop write the array out 2000 bytes at a time, checking the cancel flag and posting a `ProgressBarValueChangedEvent` after each write.

That causes three problems. Memory grows with file size, so a large video can throw an OutOfMemoryError. The `(int)` cast breaks for files past the int range. A single `read(bytes)` is not guaranteed to fill the array, and the code only checks for a return of 0. So a short read can leave zeros in the tail, and those zeros get uploaded as if they were file content. The write loop already works in 2000-byte chunks, so the fix is to read in chunks too. I'll keep a `fileStream` (an `InputStream`), fill a 2000-byte buffer with `read`, write exactly what came back, and continue until `read` returns -1. A short read then just makes a smaller write.

I'll drop the whole-file buffer instead of making it smarter. A readFully loop would fix the short reads but keep the memory cost. Progress still needs a total, and for the content URI branch `openInputStream` does not give one. So I'll use `openAssetFileDescriptor(uri, "r")`, take `createInputStream()` for the data and `getLength()` for the size. For files on disk, `fileAtPath.length()` stays the size source, now held in a `long`. The progress counter becomes a `long` as well.

Edge cases come next. `getLength()` can return -1 when the provider does not know the length. Dividing by that gives nonsense, so I'll divide by `Math.max(byteBufferSize, bytesTransferred)`. An unknown length then shows 100% once bytes move, and a file that grows while it is being read never goes above 100%. `openAssetFileDescriptor` may return null, and then `descriptor.createInputStream()` throws. The catch leaves `fileStream` null, so the existing 504 path with `parseResponse` still reports the failure. The same holds if opening the `FileInputStream` fails. For an empty source the loop does not run, which matches the old behaviour for zero-length files. The cancel check stays between writes.

The stream has to be closed. The old code used try-with-resources around the read. Now the stream lives through the whole write loop, so I'll close it in the existing finally block next to `os`, which also covers the early 504 return and the cancel exit. Whether the `AssetFileDescriptor` also needs its own close probably still needs a look. With the in-memory copy gone, the `ByteArrayOutputStream` import can go. `ShareFileWsService` does the same whole-file read before its PUT, with the same `(int)` cast, so I'll change it the same way: read 2000 bytes at a time in a loop inside its existing try-with-resources, with `long` counters.

For tests, a source larger than the chunk size should upload byte-for-byte. A stream that returns short reads should produce no padded zeros. A 5000-byte file with full reads should post 40, 80 and 100 percent. A provider that reports -1 for its length should show 100% and not NaN or a negative value. A null descriptor should lead to the 504 callback. After a completed upload, a cancelled upload and a failed upload, the input stream should be closed each time.